When the banner network is set to FACEBOOK, no banner ever appears. The banner loader has no case for it, so Facebook Audience Network cannot act as a main or backup banner network. Apps configured this way should show a Facebook banner for the configured placement, and should still fall through to their failure handling when that banner fails to load.

The banner dispatch in BannerAdLoader switches on the network name and has cases up to STARTAPP. An unknown name such as "FACEBOOK" matches nothing, so the container stays empty and the failure runnable never runs. I am adding a FACEBOOK case that calls a new showFacebook. It takes bannerId as the placement id, because Facebook's AdView needs one, unlike showStartApp. showFacebook builds an AdView with BANNER_HEIGHT_50, and its AdListener's onError runs onFailure so the fallback chain behaves as it does for the other networks. It puts the view with the existing place helper and then calls loadAd, the same order the banner above it uses.

The interstitial side in AdManager gains Facebook too, so the configuration is consistent. A test should start the app with ADMOB as main and FACEBOOK as backup, make AdMob loads fail, and check that the banner is a Facebook AdView with the backup placement id. It should also check that Facebook recorded that banner being shown.